Several Robolectric test classes (ChattingActivityTest, MediaChatTest, RoomActivityTest, RoomListActivityTest) each write out the same loop that takes this device's queued pushes from the test server and feeds them to the FCM listener service. This should live in one shared place, so push delivery stays consistent across tests.

In ChattingActivityTest, deliverPushes() asks the server for the pushes queued under FirebaseInstanceId.getInstance().getToken(). It wraps each data map in a RemoteMessage and calls pushService.onMessageReceived, then idles the main looper. The other three test classes repeat that loop almost word for word. So any change to how a push is simulated has to be made four times. TestServer already holds the static server and the await helper, so it is the natural home for a static deliverPushes that takes the RanchatFcmListenerService.

I am passing the service in rather than building it inside the helper. ChattingActivityTest and MediaChatTest keep a pushService field, while the room tests create a fresh one with Robolectric.setupService. Looper idling stays in this test's wrapper, because MediaChatTest runs delivery inside TestServer.await and must not idle separately. This file no longer uses the RemoteMessage import, so it goes. I still need to check whether Map and FirebaseInstanceId are used elsewhere in the file before dropping their imports. The existing chatting tests should pass unchanged.